Leaving a level leaks what it loaded. When the player quits, moves on to the next level, or taps "Again" after game over, the old level screen keeps its sprite batch, fonts, texture atlases, skin, sound-toggle textures, sounds and music. The quit, win and game-over dialogs keep their background textures and skins too, even after closing. On a phone, replaying levels slowly fills GPU and audio memory. Everything a level or dialog loaded should be given back once it is gone for good.

Right now LevelScreen.dispose() frees only the map, the map renderer and the physics world, and hide() does nothing. Nothing calls dispose when the game sets a new screen, so each level we leave keeps its batch, fonts, atlases, skin and sounds. I am calling dispose() from hide(). Every way out of a level sets a new screen and the old one is never shown again, so hide is the single reliable point. Going through a separate "leaving" hook at each exit would miss one. Inside dispose I also need the first font. The menuStyle still points to it even though the font field now holds a second one, so I dispose menuStyle.font as well as font. music may be null, so I guard it. The sound-on and sound-off textures are created loose, so I add them to the skin, and they are freed along with it.

Once resources get freed, the respawn thread becomes a real risk. It sleeps 2.2 s and then writes player.respawnPending and player.dead from a background thread. I am posting those writes through Gdx.app.postRunnable so they run on the render thread, the same as everything else that reads them.

The dialogs in DialogFactory get the same treatment. Their background texture is owned by the skin, and both skins are disposed when the dialog leaves its stage. LevelObjects should dispose its temporary shape. Tests should check that the GL handle of a dialog's background is nonzero while it is open and 0 after Cancel, Next or Again. They should also check that the old level's menuStyle font texture is disposed.